When a user ticks a device row in the roster list, the box's state is saved under the position plus one. So the first row lands under "1", and every checked device is reported one index too high. The checked states should be keyed by the row's own position, so that the list and whatever reads the selection refer to the same devices.

Right now DeviceSelectCheckListener.onCheckedChanged writes isChecked into the owner's checkedState map under String.valueOf(1 + position). Its own comment warns readers to expect keys that start at one. The apply click listener is turning into a repair submit that hands the owner's map straight to GuZhangBaoXiuActivity.submitRepair, together with the joined fault codes. The adapter and that save path index devices by row position, so the off-by-one key would pick the wrong device, or one past the end.

I could have the reader subtract one instead. Storing the plain position is cleaner, though, and it matches what the other users expect. I'm also renaming the field to checkedStates, so every place that touches the map has to follow; I still need to check for any other readers. A test should pin down that ticking row 0 stores true under "0" and that unticking stores false under the same key.